The menu-positioning code still takes anchor bounds as a project-local IntBounds. Compose's own IntRect describes the same integer rectangle and is what callers already produce. The project should use the Compose rectangle everywhere anchor bounds flow, so callers no longer need to convert and the two rectangle types do not drift apart.

Today HorizontalMenuPositioner.position receives the anchor as IntBounds. From it the method reads only width(), aligns the anchor's alignment point with anchorAlignment.align(0, anchorWidth, layoutDirection), and then pulls the menu's own point back onto it. Other places that touch anchors, such as ParcelWriter.toRect and RegexCompiler.calculatePosition, also take IntBounds. I want them all on androidx.compose.ui.unit.IntRect. I am not keeping an adapter that converts IntRect to IntBounds at the boundary, because that would leave two rectangle types to keep in sync.

The swap should be mechanical. IntRect has width() and the left/top/right/bottom fields that toRect reads, so no arithmetic changes. The MenuHorizontalPosition interface and every other implementer need the same signature, or the override stops compiling. Whether IntBounds itself goes away needs a look at its remaining uses. A test should check that position gives the same result as before for LTR and RTL anchors with a nonzero offset.